The layout hitboxes for the stage-select screen have generic names like optionButton1–8 and sideIconTop/Bottom that say nothing about what they are. That makes the menu code and the UI tests hard to read. Give them descriptive names. Behaviour should not change.

In state 16, UiLayout.showList builds two 44×52 arrow hitboxes on the left and eight 128×27 rows stacked from screen centre minus 100. TitleScreen2 uses the two side icons to scroll the list up and down, and it uses the eight option buttons to pick a stage relative to scrollTop. The name "optionButton" hides the fact that these are stage rows, and the same generic name (or inputField, fieldBackground, confirmButton) also covers unrelated slots. I'm renaming the fields to match what they do: the arrows become stageUpArrow and stageDownArrow, the rows become stageRow1–8, and the leftover slots get option-row names. This is a pure rename, so positions and sizes stay as they are.

Each reference has to move with it. That includes TitleScreen2, every other use of the old names in UiLayout, and the tests. The tests are Play's stage-select helper, TimeAttackTest, CheatToolbarTest and StoryStartTest. StoryStartTest taps by string name, so the compiler won't catch those references and I have to update the strings by hand. The existing tests already pin down the behaviour: tapping the first row starts play, the down arrow steps only through unlocked stages, and a locked row is refused.